The configuration loader no longer compiles. It imports IoUtils from a utils package and calls readFully, but the I/O helper it depends on now lives elsewhere and exposes a different reading method. Both bundled PubHub configurations, home and explorer, must load again from their raw resources.

Both lazy properties, oem_home and oem_explorer, open a raw resource through AppComponent3's context. Inside use, each reads the stream with IoUtils.readFully, calls toString on the result and hands it to parse. The file imports IoUtils from utils, but the helper is probably now in util and reads with readStream. So the import and both call sites no longer resolve. Other files are moving to different APIs at the same time: FeaturedDocument switches to getter functions, and SupplementFilterListener moves to NewspaperState.SubItem and SeeAllListener. That points to a wider realignment rather than a local bug.

The fix is to point the import at util.IoUtils and call readStream in both places. Everything else stays: the use block that closes the stream, toString, and parse. I still need to check that readStream's result gives the same text from toString as readFully did. Otherwise parsing could quietly change. A test should load both configurations and check that they parse into non-empty PubHubConfiguration values.